The category list screen is full of explicit casts that do nothing. Values read from the feed and URL lists are cast to `String` or `FeedObject` even though those lists already carry that element type. The thumbnail height calculation casts an `int` to `double` before a division that already promotes it. The noise makes the intent-building and cell-building code hard to read, and it hides genuine conversions among the redundant ones. The screen should read cleanly and behave exactly as it does now: same links, titles, ad unit, extras and thumbnail sizes.

`CateList` pulls strings out of `RssUrl`'s accessors, `getListAdUnit`, `getListURL` and `getListTitle`, and wraps each read in a `(String)` cast. The same happens in the fallback branch of the catch block that uses index 0. Inside the download task, every access to a feed entry is written as `((FeedObject) objects.get(index))` before calling a getter. That covers the title, description and content that go through the ISO-8859-1 to UTF-8 re-encoding, the dozen or so extras put on the intent, and the thumbnail URI selection that depends on whether `rssIndex` is 10. The height is computed as `(int) (Math.round((double)width/0.72))`.

None of these casts change anything. In the `rssIndex == 10` branch, `getListURL().get(rssIndex)` is already concatenated with `uID` without a cast. So the lists are probably declared with their element types, and the casts are leftovers from when they were raw. Before dropping them, I still need to confirm the declared types of the `RssUrl` accessors and of `objects` in this file, since the change only compiles if they are `List<String>` and a `FeedObject` list respectively.

For the arithmetic, `width` is an `int`. Dividing it by the literal `0.72` already promotes it to `double`, so `(double)width` is redundant. `Math.round(double)` returns a `long`, so the outer `(int)` cast has to stay. The extra parentheses around the `Math.round` call can go. I'm writing it as `(int) Math.round(width / 0.72)` because that is the form the other screens doing the same thumbnail sizing end up with. The analogous `Math.ceil(size / 3.0)` row counts in the video screens get the same treatment, so the codebase stays consistent.

I'm deliberately not pulling `objects.get(index)` into a local variable, even though the repetition invites it. That would be a structural refactor inside a deeply nested listener, where `index` is captured, and I want this pass to be purely a removal of no-op casts so it is trivially reviewable. Likewise the odd `new String(...getBytes("ISO-8859-1"), "UTF-8")` re-encoding stays exactly as is. It is a real conversion, not a cast, and changing it would alter displayed text.

On edge cases, removing a cast on a generic `get` does not lose the runtime check, because the compiler still inserts one at the use site. So any bad element would fail the same way as before. A null title, description or thumbnail still throws in the same places, and the empty catch around `setText` still swallows only the encoding exception. The catch-all fallback to index 0 behaves identically. Integer division is not introduced anywhere: `width / 0.72` and `size / 3.0` both keep a double literal as divisor, which is the thing to watch when stripping casts from arithmetic.

A test should pin down that the computed height for a few representative `width` values equals the previous formula's result. It should also check that the extras put on the detail intent (title, description, content, image450, thumbnail, link2, preroll, duration, pubDate, video_url, link_image, newsid, url, name, cateID) carry the same values for a given feed entry. Finally, the title and link chosen for index 10 versus other indices, and the index-0 fallback, should be unchanged.